When the bank rejects a payable-note cancellation, the cancel-status query never reports it as failed. The rejection sits as submitted, and the query keeps being repeated forever. A bank rejection should settle the cancellation as failed, so the caller learns the outcome and polling stops.

Right now QueryCancleNotePayableImpl.parse looks at TRASTAT from each returned row. "000" maps to UNKNOWN and "A11" to SUCCESS. Everything else falls into the else branch and becomes SUBMITED. There is no FAIL branch at all. When the bank answers with a rejection, code "A04" with statusTxt such as 驳回, the note stays submitted and gets re-queried indefinitely.

The fix is a narrow explicit branch: "A04" maps to FAIL through the same EBGNotePayableUtils.setPaymentState call, passing BILSTAT and statusTxt. I'm not turning the catch-all into FAIL. Other non-final codes probably do mean "still in progress", and marking them failed would wrongly settle cancellations that may still go through. The comment describing the mapping needs updating to match. A test should feed parse a reply with TRASTAT A04 and assert the first info's status is PaymentState.FAIL's id. That pins down that a rejection settles instead of staying submitted.